The 7049 thermostat protocol has fallen out of step with the shared protocol contracts and helpers it builds on, and no longer fits them. Several of its overrides still use older parameter and return types. It also calls the nullable-value conversion and the binding-relation source-slot lookup in their old forms. I want the class brought back in line with the current base class, interfaces and helpers so the module builds again. The device's behaviour must not change: the 5℃–30℃ manual range, work-mode end time, target temperature and remote setpoint binding lookup should all work as before.

Right now UIID7049Protocol overrides targetTemperatureMinValue and targetTemperatureMaxValue with a non-null thingID, though neither uses it. Both return 5 and 30 scaled by targetTemperatureThreshold. getTargetTemperatureFlow declares a non-null Flow<Float?>. getWorkModeEndTimeFlow maps each value from getPropertyFlow with a direct value.toSafeLong() call. The remote setpoint lookup filters relations with a free-standing sourceSlots(relation) call, in both the local-manager branch and the gateway-response branch. These shapes no longer match what the surrounding code declares. The neighbouring protocols are being moved to the same conventions, such as calling toSafeLong and toSafeInt on a possibly-null receiver with ?. instead of passing the value in.

The fix is to match signatures rather than add adapters. I make thingID nullable in the two range overrides, which is harmless because it is ignored. I declare the target-temperature flow as Flow<Float?>?, probably the parent's declared type, and leave the body as is. The 500ms debounce and the empty-flow behaviour described in its doc comment stay the same. For the end-time flow, I treat the emitted value as nullable and use value?.toSafeLong(). A missing value then becomes null, just like a non-numeric one, and reaches localEpochSecondsToStandardTimestamp only when it is a real number. For the binding lookup, I call sourceSlots on the relation itself, which is probably now an extension, and keep the rest of each filter untouched. The gateway branch still also needs use to equal BindingRelationUse.ThermostatTargetSetpoint.value.

I could keep the old forms and wrap them in local shims, but that would fork this class from its siblings and hide the contract drift. Other overrides in this class, and in UIID7017Protocol which it extends, may also need checking against the current interfaces. Callers of getTargetTemperatureFlow probably have to handle a null flow now, if they do not already.

A test should pin down a few things. The min and max values are still 5 and 30 times the threshold for any thingID, including null. The end-time flow emits null for a null or non-numeric property and the converted timestamp for a numeric one. Both relation-lookup paths still pick the first ThermostatTargetSetpoint relation whose source slots contain the device.